The ComponentCallbacks extensions in koin.ext do not match the Koin API the project now builds against. KoinComponent lives in a different package, and resolving through the internal scope registry no longer fits. These helpers need to compile and keep resolving dependencies from the root scope.

Right now ComponentCallbacks.get and ComponentCallbacks.bind resolve by going through getKoin()._scopeRegistry.rootScope. They import KoinComponent from org.koin.core. The rest of the project is moving to org.koin.core.component.KoinComponent. The sibling KoinComponent.get and bind helpers are switching to getKoin().get and getKoin().bind. So this file should follow the same path. I'll fix the import and call the public get and bind on Koin instead of reaching into the private-looking _scopeRegistry field. I expect Koin.get and Koin.bind to delegate to the root scope, which is probably true, so the comment about always resolving from the root scope stays accurate. I should still confirm that in the library.

The getKoin() dispatch stays as it is. It returns the component's own Koin when the receiver is a KoinComponent, and otherwise falls back to the one behind the KoinContextHandler import. Overload resolution needs a look: the getKoin() calls inside these functions must still pick the ComponentCallbacks extension. A test should check that get and bind on a plain ComponentCallbacks return the root-scope definition, that qualifiers and parameters still reach the lookup, and that a KoinComponent receiver uses its own Koin instance.